The request classes report results to their Handler using bare numeric message codes such as 136, 72, 121, 151 and 70. Nothing at the call site says what each code means, so readers can't easily check them against the receiving handlers. Each result should be reported through a named, shared code that says what the outcome is.

In GooglePlay2ResultRequest, a successful response (status "0") stores data.getShare_object() via MCHConstant and calls notifyResult(136, ...). A non-"0" status calls notifyResult(72, ...) with the server message. The number 136 gives no hint of its meaning. Whoever handles the Message has to match on the same literal, so a typo on either side would fail silently. The sibling request classes have the same pattern with 72, 121, 151/152 and 69/70. Constant already exists in com.weldatra.sharesdk.common, so I import it there. I replace 136 with Constant.GOOGLEPAY_SUCCESS rather than making a file-local static, because the handlers should probably reference the same source.

This change only renames. GOOGLEPAY_SUCCESS has to equal 136, or receivers that still switch on the literal will break. I still need to confirm that in Constant. I'm leaving the 72 in this file as it is for now. In the payment request, 72 becomes PAL_WAPPAY_VALIDATE_FAIL, and I'd rather check that this name also fits a failed Google Play result before I reuse it. A test should confirm that a status-"0" response delivers a Message with what == 136 and obj set to the share object.